The audience goods-list dialog starts a network request for the live stream's products, and that request keeps running after the dialog goes into the background. Its result can then reach a dialog that is no longer visible, or no longer attached. When the dialog pauses, the in-flight request should stop.

Right now Liveplayer_babydata builds an Rx chain and subscribes with an ErrorHandleSubscriber. That chain retries on failure, runs on the io scheduler and delivers results on the main thread. Nothing holds on to the subscription, so when the dialog pauses or is dismissed the request and its retries keep going. onNext can then run against a fragment that is paused or detached. That matters because the callbacks touch UI and call getActivity(). I want to keep the Disposable in a field. The simplest way is to override onSubscribe on the existing subscriber, call super, store d, and then dispose it in onPause before super.onPause.

I choose onPause over onDestroyView because the data is loaded again on resume anyway. I set the field to null after disposing so a second pause does nothing. A repeated load probably needs a look, though: a new subscribe replaces the field without disposing the old one. A test should open the dialog, pause it while the request is still running, and check that onNext never fires afterwards.